A condition written with `or` (or `||`) gives wrong results. The parser builds the two sides as a `not`, a prefix operator taking one operand, so the right-hand condition is not ORed with the left. An `or` expression should be true when either side is true.

In the reduce action for production 43, the code takes the left condition from the stack at depth minus 2 and the right one at depth minus 0. It joins them with BooleanAlgebraExpression.combine2 and passes LogicalOperator.NOT. NOT is declared with no left operands and one right operand, so it cannot join two conditions. The result does not mean "either side holds". The operator in the middle position is probably the `or` token, and its symbol spans both operands. So the operator should be LogicalOperator.OR, which is associative, symmetric and takes any number of operands.

The fix is to swap the constant and nothing more. The stack offsets, the symbol number 43 and the left/right positions stay as they are. I should check the nearby AND, XOR and other binary actions for the same slip. A test should parse `a or b` and `a || b` over all four truth combinations, check mixed precedence with `and`, and check that a chain like `a or b or c` works.